The view binding classes, ActivityCareModeBinding among them, look up child view IDs through R.ViewIds. The Android resource class exposes view IDs through R.id, so these lookups do not resolve against it. The bindings need to use the standard view ID references so that they compile and bind to the layout's views.

Right now ActivityCareModeBinding.bind walks a labelled missingId block. Before each lookup it sets id to the next view's ID: imageview, textview_ensure, textview_tip, textview_title, toolbar. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view in the error. Every one of those IDs is read as R.ViewIds.something. Android puts view ID constants under R.id, so ViewIds is probably not a nested class the generated R provides. The fix is to point each reference at R.id with the same field name. I could add a ViewIds alias instead, but that would fight the resource tooling.

The same wrong reference appears in the other binding classes, including DialogCheckKeepAliveBinding, DialogApplyLocationBinding and ActivityNfcFailBinding, so they all need the same rename. Some of the names look odd, such as iamgeview, but they must stay exactly as they are because they have to match the layout IDs. The lookup order, the break-on-first-null behaviour and the exception path do not change. A test should inflate each layout and bind it without error. It should also check that removing one view produces a message naming that view's ID.